The mapping method that builds the signed trading operative summary calls its helper mappers through names that say nothing about what they do, such as CipherOutputStream, PushServiceStatusMapperKt, setLoadingHintText and setIconSize. The same conversion is spelled differently from one mapper to the next, so a reader cannot tell which call turns a commission into an assessment or an account response into an account. I want these calls to use clear names that match the mappers' intent and are used the same way across the codebase, so the operative summary mapping is readable and safe to maintain.

Right now the map method in OperativeSignedMapper fills the summary field by field. Equity and ETF already go through tradingEquityMapper.map, and assets and pending assets are copied straight across. Everything else goes through names that are unclear. MifidInfoMapper, RestrictionMapper and AccountMapper use CipherOutputStream. AssessmentMapper and orderConditionalRelationalMapper use PushServiceStatusMapperKt. orderConditionalMapper uses setLoadingHintText and orderConditionalDynamicMapper uses setIconSize. None of these names describes a conversion. The same name is also shared by unrelated mappers, so it gives no hint which type comes out.

The fix is to call each mapper by a name that states its result: MifidInfoMapper.toInfo, RestrictionMapper.toRestriction, AccountMapper.toAccount and AssessmentMapper.toAssessment for the static helpers. The injected instance mappers, marketOrderMapper and the three order conditional mappers, get a plain map, matching how tradingEquityMapper.map is already called here. I could rename only this file and leave the helpers alone, but that just moves the confusion. AccountMapper and AssessmentMapper are also used by other classes, such as PortfolioRepositoryAPI and OrderDetailMapper. Those call sites have to move to the same toAccount and toAssessment names at the same time, or the build breaks. I will keep the order of the setter calls and the inputs each one reads exactly as they are. Only the method names change, not what is mapped into which field.

Some details need care. Stock and liquidation account requests both go through one static account conversion, and commission and withholding both go through one assessment conversion. Each pair must keep reading its own response getter. The instance mappers are dereferenced without checks, so the injected fields still have to be set before map runs. The members injector for this class is also gaining an injectMembers that pulls every mapper from a provider. I should confirm its field list matches what map uses. I should also check the nearby comment that calls RestrictionMapper and AccountMapper "instance calls". They are invoked statically, so the wording probably needs a look.

A test should build a response with distinct values for every field and call map on a fully injected mapper. It should then check that each summary field holds the result of the matching mapper. In particular, commission and withholding must not be swapped, and stock and liquidation accounts must stay separate. Assets and pending assets should pass through unchanged.